The ThemedPicture serializer and its sibling serializers, such as ShareAction, ReferralPromoCodes and PlaceTags, reach kotlinx.serialization internals through unclear app-local names. The lazily held element serializers are typed as KSerializer2 arrays, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Because of this, the serializers depend on odd helper types, are hard to read, and do not match the library's own contract. They should use the standard kotlinx.serialization and Kotlin types for these pieces, with serialization behaviour left exactly as it is today.

Right now ThemedPictureSerializer reads ThemedPicture.serializers in three places: childSerializers, deserialize and serialize. Each time it stores the value in a local typed KSerializer2[], then calls getValue() on index 0 (light) and index 1 (dark) and casts the result to KSerializer. Since the code calls getValue() and the comment describes the array as lazy, these entries are really kotlin.Lazy holders. KSerializer2 is an unclear local name standing in for Lazy. Separately, typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an app-level alias for an empty serializer array.

I'll retype those locals as kotlin.Lazy[], because that is what the getValue() calls already assume. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared empty array for types with no type parameters, and add imports for both. I'm not introducing a local wrapper, because the point is to drop indirection, not add more. The casts to KSerializer stay, since Lazy.getValue() is untyped in this Java view. The encode order stays light first and then dark, and the decode flag handling is untouched. The same substitution is needed in ShareAction, SearchPlaceV2Meta, ReferralPromoCodes, EcomboStatusConfig, BigLavkaConfig and PlaceTags. Some of those also move to Decoder and beginStructure, and PlaceTags moves to BuiltinSerializersKt.getNullable. For this file, the declared type of ThemedPicture.serializers must really be Lazy[], or the assignment will not compile, so I need to check that.

Tests should pin down three things. First, round-trip a ThemedPicture and confirm that light is written at index 0 and dark at index 1. Second, check that childSerializers returns the same two serializers that encoding uses. Third, check that typeParametersSerializers returns an empty array.